On the change-password screen, the submit button only re-checks whether it should be enabled when the confirmation field is edited. If a user fills in the confirmation first and then the other two fields, the button stays disabled even though all three fields are filled. The button should track every field.

Right now, in initView, only thirdEditText has a SimpleTextWatcher. Its afterTextChanged sets submitText.isEnabled when all three fields (firstEditText, secondEditText, thirdEditText) are non-empty. The condition is fine, but it only runs when the confirmation changes. Filling the fields in any other order leaves the button in whatever state it had after the last confirmation edit. The same goes for clearing the first or second field afterwards: the button stays enabled.

The fix is to pull the watcher out into one value and attach that same instance to all three fields. That keeps one copy of the condition and avoids three near-identical anonymous objects. The debounced submit click stays as it is. The existing comment needs rewording to match. In the account-security test, I'll type the mismatched confirmation first, then fill the other two fields, and assert that submitText is enabled before clicking. The mismatch toast should still appear, so the later flow stays the same.